On the custom-properties view, the Edit button's click handler builds its request path by dropping the raw `appType` value into a URL path segment. If `appType` contains characters like spaces, slashes, ampersands or quotes, the path comes out wrong and the edit page fails to load. The `appType` segment should be URL-encoded, the same way `vhost` and `appName` already are.

In `viewcustom_tag`, the `onClick` for `_jspx_th_wmsform_buttonEdit_5` is an EL string passed to `proprietaryEvaluate` with `_jspx_fnmap_0`. It produces `javascript:loadAjaxMainContent('applications/${appType}/${appSection}/edit_adv.htm?', ...)`. The query part already runs `vhost` and `appName` through `wmsutil:urlEncode`, but `appType` goes into the path verbatim. Any character that means something in a URL or in the quoted JavaScript argument breaks the call or points it at the wrong path. My fix is to wrap `appType` in `wmsutil:urlEncode` as well. That reuses the function already mapped for this expression, so nothing new needs to be wired in. Encoding in EL keeps the fix local and matches how the query values in this handler are encoded, rather than cleaning `appType` up earlier in the tag's state.

The comment above stays accurate: "live" contains nothing to encode and still gives `applications/live/main/edit_adv.htm?`. `appSection` is still inserted raw, and it probably deserves the same look. Other view handlers that build similar `edit_adv.htm` paths probably need matching edits. A test should check that an `appType` containing a space, `&` or `/` shows up encoded in the `onClick` output, and that a plain value is unchanged.